When a new group conversation is created, the properties screen does not see the participants picked on the previous screen, because each screen keeps its own view model. The properties screen needs to read the same picker state that the participants screen filled in.

Right now NewGroupConversationPropertiesFragment obtains NewGroupConversationViewModel through ViewModelProvider(this). That scopes the view model to this fragment alone, so it is built fresh and cannot see the selections made on GroupConversationParticipantsFragment. The participants screen is also moving its picker from fragment scope to the new group's navigation graph, through PlaceholderIconProvider(0, this). This screen therefore has to resolve its view model from the owner that PlaceholderIconProvider(1, fragment) returns. I cast that owner to ViewModelStoreOwner, and the intent is that it is the same graph-level store.

Since the store may not have an instance yet, I pass NewGroupConversationViewModel.Factory. It takes the "navDestinationVariables" parcelable from requireArguments() and null for services. The `!!` will throw if the argument is missing, so the navigation call into this screen probably always sets it, but I should check.

The assignment stays inside the lifecycleScope coroutine, so the isInitialized guards in onStart and onResume still apply.

A test should pick participants, move forward, and assert that the properties screen shows the same instance and the same selection. It should also check that the selection survives recreation.